The snapping logic in the emoji panel's grid scroll listener is hard to read because its names do not match what they hold. The flag called "scrolled up" is set from horizontal movement, and the variable called "last visible position" actually holds the first completely visible item. Anyone touching this snapping code is likely to misread it. The names should say what the values mean, and snapping behaviour must stay exactly the same.

When the grid goes idle, onScrollStateChanged asks gridLayout for the first visible item position and the first completely visible item position. If the two differ, a column is cut off, so it sets the smoothScroller target and starts a smooth scroll. It picks the partly shown item when the last scroll went backward, and otherwise the first fully shown one. The direction comes from onScrolled, which sets the flag to dx < 0. So the grid moves horizontally, and "up" is the wrong word. The second local is filled from findFirstCompletelyVisibleItemPosition but is named lastVisiblePosition, which makes the comparison look like a first-versus-last check. The intermediate scrollState is not a scroll state at all, only a target position.

I rename the field to scrolledBack, because it describes the horizontal direction without tying it to a screen side. I rename the local to firstCompletelyVisiblePosition, to match the call that fills it and the comment above it. I drop scrollState and pass the ternary straight to setTargetPosition, since it is used only once. The field is private, so this class is probably the only place that needs updating. No logic changes: the condition, the branch choice and the smooth scroll call stay the same. A test should pin down that after a scroll with negative dx the idle snap targets the first visible position, and that after a non-negative dx it targets the first completely visible one. It should also check that no scroll starts when the two positions are equal.